The banner adapter keeps a list called itemViews, but it holds ContentBean objects built from banner data, not views. The click listener reads it by position. The misleading name makes click handling hard to follow, so the field and its uses should be named for what they actually hold.

ImagePagerAdapter keeps an ArrayList named itemViews. Its notifyDataSetChanged clears the list and refills it with one ContentBean per item, setting only the id from each bannerInfo. ContentItemClickListener then casts owner.itemViews.get(position) to ContentBean and switches on getType. Type 0 logs the id and starts ContentDetailActivity with an "id" extra, and type 2 shows a toast. The name suggests Android views, so anyone reading the click path could think a view is being cast to a bean. I am renaming the field to bannerContents. Changing the element type or adding generics would be a larger change, and this is meant to be a rename only.

Every reference has to move together: the field declaration, the clear and add calls in notifyDataSetChanged, the three reads in onClick, and the Javadoc that says position indexes the list. The field is package-private, so other code in the package probably still needs a search for the old name. Behaviour stays the same, including the requirement that the list is filled before a banner is tapped. The only test needed is a build check that nothing still references itemViews.